Two screens in the discover tests are checked by opening them directly, not by the path a user takes. The news portal test builds NewsListActivity on its own and only checks that it loads the news page and does not navigate. The salon-only ranking is never reached at all. Both should be reached from the app's start, as a user would reach them. The news portal should open from "找资讯" via the industry news entry, and its return button should close it. The salon ranking should open from the top-ten screen and show the same takings and top salon.

Today the news portal test builds NewsListActivity with Robolectric.buildActivity and checks three things: the WebView's last loaded URL ends with the news route, the activity is not finishing, and nothing else was started. That proves the screen renders. It does not prove any user can get there, and it says nothing about leaving it. The top-ten test already walks from the app into ToptenIndexActivity and reads the salon ranking page. ToptenSalonActivity, the salon line on its own, is never opened, so it has no coverage.

For the news portal I want the real route. I log in with login("13800138000") and tap the tools row at position 5, the "找资讯" entry, on its R.id.root. Then I pick up FindInformationActivity with next(main, …), click R.id.tv_news and pick up NewsListActivity the same way. I keep the URL assertion. I drop the "not finishing / nothing started" checks, because the meaningful behaviour is going back: clicking R.id.returnTv should leave the activity finishing. The other way, keeping the direct launch and only adding the return check, would still leave the entry path unproven. That is the gap here, so the navigation version is the better test. Once this is done, assertFalse and assertNull are no longer used, so their imports go. FindInformationActivity and ToptenSalonActivity get imported.

For the salon line I extend the existing top-ten walk instead of writing a new test, because the data it needs is already set up there. From the salon page's first row I read R.id.tv_top_name_1 before leaving. Then I click R.id.tv_salon and take the next ToptenSalonActivity. I wait until its R.id.tv_count equals the `takings` text the test already holds and its tv_top_name_1 matches. The data loads asynchronously, so waitFor is the right tool here, not a direct assert. I read `first` before the click so it comes from the index screen, not the new one.

The test should pin down three things. The entry points really lead to these activities. The portal still loads the news URL and closes on return. The standalone salon ranking agrees with the index's salon ranking on both the total and the leading name. Other tests, such as LabelSelectTest, are moving to the same from-the-start style, and that path helper probably needs to stay consistent with the one used here.